In the leave-request date picker, swiping the calendar to another month replaces the chosen date and the time label with the first of the new month, even though the user tapped no day. Paging months should leave the user's selected day untouched.

Right now the OnMonthChangedListener on calendarView takes the CalendarDay it receives, which is the month being shown, and writes it into both tvQjTime.text and dates through PickUtil. Month navigation is only browsing, yet it acts like a selection and silently changes what gets submitted. The day the user actually picked lives in the widget's selectedDate, and the OnDateChangedListener probably already owns setting the value from a tap.

I could remove the month-change handling completely. I would rather have the listener read widget?.selectedDate and write that day, so the label and dates stay tied to the real selection after a page turn. If the widget is null or nothing has been selected yet, I return early and leave the current values alone, which also means no month-start date gets filled in. A test should pick a day, page forward and back, and check that the label and dates still show the picked day. It should also page with no selection made and confirm that nothing changes.